The on-air anime list crashes when an entry comes back from the server without an attached anime. It falls back to the anime's image and reads the anime's name unconditionally. The list should still render such entries, with no image or title where data is missing, and tapping one should not crash.

When building a row, the adapter takes the entry's own image from the OnairAnime. If that image is null, it reaches for onairAnime.getAnime().getImage(). Later it always calls onairAnime.getAnime().getName() for the title. When getAnime() returns null, whichever of these calls runs first throws a NullPointerException and takes the whole list down. Filtering these entries out of the data set would hide items that may still have their own image. I prefer to guard locally. I only use the anime image fallback when an anime exists, and I pass a null name to setText, which leaves the title empty.

The fragment's click handler also dereferences getAnime() to build the "anime/<id>" route, so it needs the same null check and should simply ignore the tap. A test should feed an OnairAnime with a null anime, both with and without its own image. It should confirm the row builds without throwing, has an empty title, and that a click opens nothing.